The selection dialog always forces its title to the "categories" string when it opens, whatever list it is actually offering. The title should no longer be overwritten there, so the dialog can show a heading that fits its contents instead of a misleading fixed label.

Right now, in its setup right after setContentView(R.layout.dialog_lists_selection) and setupDialogWindow, SelectionDialog looks up lists_selection_title and sets it to R.string.lists_categories. That runs every time the dialog is built, so any text the layout declares for that view is replaced. Anything a caller might set before that point is replaced too. If the dialog is reused for something other than categories, the heading is wrong. The simplest fix is to drop that one call, plus the TextView import it needed, and leave the title to the layout or to whoever opens the dialog. I prefer this to passing a title string through the constructor, since the rest of the setup stays as it is.

I still need to check dialog_lists_selection. If lists_selection_title has no text of its own, dropping the call leaves the heading blank. Each place that opens SelectionDialog needs a look, so any caller that relied on "categories" still gets that heading. A test should open the dialog and check that the title matches what the layout or the caller sets, not the fixed categories string.